The resource helper methods in ViewUtil and AppResources carry unclear numeric suffixes such as getResources3, getString4, getDimensionPixelSize2, getColor2, getResources2 and getString3. These make call sites harder to read and search. They should have plain names that match the Android Resources methods they wrap, with behavior unchanged.

ViewUtil today exposes getResources3, which returns getContext().getResources(). It also has getString4, getDimensionPixelSize2 and getColor2, each of which passes straight through to that Resources object. AppResources does the same with getResources2 and getString3 over getAppContext(). The suffixes carry no meaning, and it is unclear why they exist. I'll rename them to getResources, getString, getDimensionPixelSize and getColor. That mirrors the Android API and makes each call read naturally. I'm renaming rather than adding aliases next to the old names, because keeping both sets would leave two spellings for the same thing.

Because these are public static methods, every caller has to move in the same step. That includes ToastUtil, FeedbackDialog, HeroRankDialog, SignRewardDialog, SettingDialog and SubmitPhoneNumberDialog, and probably other callers I still need to search for. Only the names change; the bodies stay the same. The project compiling is the real check. A test could confirm that ViewUtil.getString returns the same string as the context's resources for a given id.